The team tests never check what happens when someone scans a team QR code from the address book. The scanner returns a JSON payload with the team number, and the app is supposed to open the join-team screen showing that team's name. Nothing guards that path today, so a regression in scan handling or the team lookup would go unnoticed. I want a test for it.

The team tests already create teams through `TeamModule.createTeam` against the fake backend store. They also drive activities with Robolectric, for example checking the toast text "请编辑团队名称". The scan flow starts somewhere else. `AddressBookActivity` gets the scanner's answer through `onActivityResult`, with the payload in the "result_content" extra. It should parse the `teamNum` and look up the team, then start `TeamScansAfterActivity` with a "teamName" extra. I'm assuming request code 1 and `RESULT_OK` are what the activity expects for a scan. I still need to confirm that in `AddressBookActivity` before relying on it.

`onActivityResult` is protected, and the real scanner can't run under Robolectric. So I set the activity up normally and call the method through reflection with a hand-built Intent. Launching the scanner for real would only pull in camera code that the test doesn't care about. The team lookup is probably asynchronous, so asserting right away would be flaky. Instead I poll with `TestSupport.waitFor` until `peekNextStartedActivity` is non-null, and only then take the intent. The test should check two things: the component class is `TeamScansAfterActivity`, and "teamName" equals the name the team was created with. Matching the name shows the lookup really found the scanned team. I build the JSON with `teamNum` as a quoted string, taken from `getLongValue`, because the scanner probably emits it that way. Besides the new test method, the only code change is a new import for `AddressBookActivity`.